The events privacy scope model, along with several album, events and life-event composer models, refers to the default image fields model as a member nested inside CommonGraphQLModels. That probably no longer matches where the type is declared: the model is now its own top-level class in the same package, so these references do not resolve and the models do not build. The icon image on a privacy scope must keep working exactly as it does now, in JSON, Parcel and flat buffer form, while pointing at the standalone type.

In EventsGraphQLModels$EventPrivacyScopeFragmentModel$PrivacyScopeModel, the type CommonGraphQLModels.DefaultImageFieldsModel is reached by importing the outer CommonGraphQLModels and qualifying through it. It appears in three places. The first is the iconImage field, bound to "icon_image" by Jackson. The second is the Parcel constructor, which reads label as a string and then reads iconImage with readParcelable, using the model's class loader and a cast. The third is unpack, which takes label from slot 0 and iconImage from slot 1 via getFlattenable, passing the model class. If the image model is a standalone top-level class, probably named CommonGraphQLModels$DefaultImageFieldsModel, then the outer class no longer exposes it and none of these three references resolve.

I could keep the outer import and hope a nested alias exists, or use a wildcard import of the package. Both hide which class is actually meant. The class literal given to getFlattenable and the class loader given to readParcelable must belong to the real class, or reading back fails at runtime. So I import the standalone type directly and use that one name for the field type, both casts, both class literals and the loader. Nothing else moves. Field order, slot numbers, the JSON property name and the null handling for an absent icon image all stay as they are.

The same edit applies to the album cover photo models, the ticket provider page model and the type-ahead suggestion model. Other models that use the old nested reference still need a search. A test should round-trip a privacy scope through Parcel and through a flat buffer, once with an icon image and once without. It should check that label and iconImage come back equal, that a null iconImage stays null, and that iconImage is an instance of the standalone class.